The third wallpaper list screen, the one that reads a category id, a compared value and a full flag from its arguments, does not build. Its onCreateView reads from an `arguments` name that nothing in the method declares. Its grid setup calls unclear single-letter methods on the RecyclerView and its view pool instead of the library's public ones. I want this screen to compile and to behave like the main wallpaper list: a two-column vertical staggered grid that loads more wallpapers as the user scrolls.

Right now onCreateView pulls "s", "type" and "comparedvalue" out of an `arguments` reference that this method never declares. The request goes to DynamicHolder through `add`. The result handler builds `new StaggeredGridLayoutManager(2)`. It clears the recycled view pool through `b()` and attaches GridScrollListener through `j(...)`. None of those names is one I can rely on from the RecyclerView library: the layout manager wants a span count and an orientation, and the pool and scroll-listener calls have readable public names. The same pattern sits in WallpaperListFragment, which I am fixing alongside this file, so the two grids should end up identical apart from the scroll listener's last argument.

The fix stays small. I read the bundle once into a local from `getArguments()`, because all three keys come from it. I send the request through `submitRequest`, which the other list fragments use with DynamicHolder. I pass `StaggeredGridLayoutManager.VERTICAL` explicitly, switch to `getRecycledViewPool().clear()`, and use `addOnScrollListener`. I keep both pool clears where they are so the order of setup does not change. Rewriting the fragment around a cached first page, as the new list fragments do, would go beyond getting this screen working.

`Integer.parseInt(fragment.fullFlag)` still throws if the flag is not an integer string. A missing bundle would also fail at the first read, so the callers that open this fragment still need a look to confirm they always pass arguments. A test should open the fragment with a bundle, check that the grid has two vertical spans and a scroll listener, and check that exactly one request reaches the holder.